When a user likes or unlikes a post in GroupPostActivity and returns to the group feed, any comment they wrote along with it is dropped, and the feed shows no reason or comment indicator. The feed should surface that comment count for like and unlike actions, the same way it already does for new comments.

In GroupFeedFragment's result handling, the "xAction" value picks a presenter call. "actLike" only calls muteUser with the id, and "actUnlike" only calls followUser. The "actNewComment" branch already reads the "xNoCmt" extra, with a default of 0. The like and unlike branches ignore it. GroupPostActivity never sent "xNoCmt" with those two actions anyway, so the count had no way to reach the feed. On that side I attach "xNoCmt" to the like and unlike result intents, but only when commentCount is greater than 0.

In the fragment, the one-line branches become blocks. Each block keeps its existing call first and then reads "xNoCmt" with a default of 0. It calls presenter.showReason(count, id) only when the count is positive, so an older result with no extra behaves as it does today. The id ?: return guard runs before showReason, so a missing id still exits early and the id is non-null from there on. Tests should check that like and unlike with a positive count call showReason, that a zero or absent count does not, and that muteUser and followUser are still called either way.